When the photo-access permission request on the feedback screen is interrupted, the system returns empty permission and result arrays. Nothing currently checks how the screen copes with that. It should ask the user again to grant photo access and stay open, not crash or close, so the user's feedback isn't lost.

On `FeedBackActivity`, tapping the first cell of the `feedback_gv` grid starts the picture permission request. The result then comes back through `onRequestPermissionsResult`. An interrupted request arrives with empty `permissions` and `grantResults` arrays. A handler that reads the first grant result without checking the length would fail here. A handler that treats "not granted" as a reason to finish would drop the user's draft. The screen probably already handles this, but I still need to read the handler to confirm it. No test covers the case, so a later refactor could break it without anyone noticing.

I'm adding a Robolectric test in `SettingsTest`, next to the existing flow tests. It sets up the activity and clicks grid position 0. It takes the request code from `shadowOf(feedback).getLastRequestedPermission()` rather than hardcoding it, so the test follows whatever code the activity actually uses. It then delivers empty arrays. The test asserts two things: the latest toast reads "请打开相册权限", and `isFinishing()` is false.